The class that prices the order's options (it holds the options state, refreshes prices periodically in the foreground, and handles price timeouts) is called ConfigurationViewModel2. That name says nothing about its job and implies a UI view model. It should carry a name that describes what it does, and every user and reference should follow, so readers can find and understand it.

Today OrderFormViewModel takes a mapper constructor parameter typed ConfigurationViewModel2 and stores it in a private field of that type. It then casts mapper back to that same type in two places: mapState reads the extension property, and refreshValidationError calls refreshConfig with buildOrderDraft(). The class isn't a view model in the usual sense. It is a service that loads and caches priced options and owns the refresh and timeout jobs, so I'm renaming it to OrderOptionsService rather than adding an alias or a wrapper type. A rename keeps behaviour identical: the constructor arguments are the same, and so are the companion functions refreshIfForeground and restartTimeout.

The casts are redundant, since the field already has that type. I'm leaving them as they are, with only the type name swapped, so the change stays purely mechanical. Several other places also need the new name. These are the extension properties mapState and tariffPrices and the refreshConfig function, the ticker and action classes, the AppComponent field and its construction, and the KDoc comments. Nothing is resolved by string, so the compiler should catch any reference I miss. The existing PriceRefreshTest only needs its comment updated. If it still passes, that pins down the refresh behaviour as unchanged.